The iterator returned by the shared array container's iterator() is typed as the generic Iterator2 at every call site. The name says nothing about what it walks over, which makes these loops harder to read. Every loop over an ArrayBase, including the timeline apply and reset code here, should declare the iterator by a type that names the array container, with no change in behaviour.

In this class, applyTimeline and resetTimeline each walk keyframes.buffer or animationData.buffer with a local typed as Iterator2. The loops cast each element to ConnectionState, read its loader, and set or clear the animated flag. Only the declared type of the iterator changes. The hasNext/next loop bodies, the casts and the flag handling stay the same.

The iterator type is being renamed to ArrayBaseIterator so that it matches the ArrayBase container it belongs to. This is a project-wide rename, not a local tweak. I could keep Iterator2 as an alias here, but that would leave two names for one thing, so I am updating every declaration instead. That covers the loops in BattleScene, BaseScreen, XmlElement, TextureAtlas, Material and the other classes that iterate an ArrayBase. The class itself, and the return type of iterator() on the container, probably also need a check so that nothing still refers to the old name. No behaviour should change, so the existing tests just need to compile and pass, with timeline application and reset working as before.